In MarketDisruption, the attribute accessors getAttr, isAttrPresent, removeAttr and setAttr store the result of the binary search over NATIVE_ATTRIBUTES in a local called nn. That name says nothing, so a reader has to stop and work out that it is a position in the array. These methods should read clearly, and behaviour must not change. Sibling generated classes need the same tidy-up so they stay consistent.

Each of the four attribute methods calls Arrays.binarySearch(NATIVE_ATTRIBUTES, theName), keeps the result in nn, and switches on it. Case 0 handles marketDisruptionScheme. Anything else goes to default, which hands off to the superclass, and a negative result for an unknown name also lands there. The logic is fine. The problem is that nn hides what the value is. I'll call it index, because it literally is the array index returned by binarySearch. I'll keep the final modifier in isAttrPresent and leave the rest of each method alone.

This is a pure rename, so the case labels, the ClassCastException on a non-String value in setAttr, and the superclass fallback all stay as they are. I also considered pulling the lookup out into a shared helper, but that would touch the structure of generated-style code for very little benefit. The same rename should go into MarketReference and MarketDisruptionEvent so the sibling classes match. Nothing new is needed to test a rename. The existing tests for getting, setting, removing and checking marketDisruptionScheme, and for unknown names falling through to the superclass, should pass unchanged, and a compile confirms no reference to nn is left behind.